The drawing code for the scanner viewfinder and the switch thumb talks to the draw scope through the opaque type `f80` and its single-letter method `y`. Reading it, nobody can tell that `y` turns dp values into pixels, or that `f80.f0` draws a circle. I want these call sites to read in plain drawing terms, so they are easier to review and to maintain. What gets drawn must not change.

Right now `ViewfinderDrawing.invoke` casts its scope to `f80`. It calls `draw.y(...)` to turn frameSize, top, the 22f arm, the 3f stroke and the 2f scan-line width into pixels. From those it lays out four dim rectangles, the white corner lines, and the animated scan line, which is only drawn when the camera is granted and status is null. `SwitchLambda` does the same kind of thing. It casts to `f80`, converts the thickness with `y`, halves it, and passes the result to the static `f80.f0`. The comment there still says "after conversion by y". Nothing here is broken. The cost is that these names hide what the code does. That matters most in the viewfinder, where every measurement except the canvas width and height goes through the conversion.

I am switching these sites to `DrawScope`, with `toPx` and `drawCircle`, rather than adding a helper in each file. That way every caller names the same operations. It is a pure rename, so the geometry, the colours, the 120 argument and the condition all stay as they are. The type is probably declared elsewhere, and every other user of `f80`, `y` and `f0` needs a look so they stay consistent. The stale comment about `y` should probably be reworded. A test should check that the pixel values and draw calls are the same as before for a fixed density.